The schedule-status request in LightSettingActivity picks its threads through two schedulers whose names, elb.c and wbb.b(), are unclear. The same pattern appears across the codebase. The wanted outcome is that the call plainly reads as network work in the background and results delivered on the main thread, so it is readable and easy to maintain.

On every resume, LightSettingActivity fetches the schedule through ScheduleApi.getSchedule(devId, 0, 11). It subscribes on elb.c, observes on wbb.b(), and then sets the status text from whether any plan has enable == 1. The names elb and wbb say nothing about which threads they are. A reader has to trust that they mean "background" and "main", and the same pair shows up in many presenters, fragments and components. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what they stand for since the result touches views. I will also drop the elb and wbb imports from this file.

I am not wrapping these in a shared helper. The rest of the codebase is moving to the same inline pair, and a plain RxJava call is clearer than another layer. The rest of the chain stays the same: the blank-id guard, the addDisposable tracking, and the enable check. A test should check that the subscribe callback runs on the main thread and that the status text still updates after returning from the schedule page.